The app's main screen and its supporting classes refer to library types and members under short, unclear names (a_2, a_3, AdSize.g, d(), c(), e(), h(), m()). These do not match the public APIs of the shake detection, ads, consent, Volley, multidex and RecyclerView libraries the app uses, so the project probably does not compile. Nothing can be built, run or tested. I want the code to build against those libraries and behave as intended. Shake should reset the player, the banner and interstitial should respect the non-personalized consent rule, and the list should reopen at the last audio. A simple automated check should start the app from launch to the audio list.

Today MainActivity declares that it implements a_2.a_3 and overrides m(), which calls resetPlayerUi(). When prefs.isShakeOnMode() is on, it builds an a_2 around itself and calls a(mSensorManager). The banner gets AdSize.g. The consent check that decides whether to add the "npa" extra calls d() on ConsentInformation. The banner's AdListener overrides c(), d() and e(), and the last two make the ad container visible. After the audio list loads, audioLayoutManager.h(prefs.getLastAudio()) is called. None of these names match anything I can find in the public APIs of the libraries involved, so I can't trust that this file compiles.

I want each unclear reference replaced with the public API member that fills the same role. I don't want to keep the short names behind thin wrapper classes. Wrappers would preserve names nobody can look up, and the next reader would still have to guess. The context makes most mappings clear. The interface has a single callback that resets the player on a shake, and its detector is built from a listener and started with a SensorManager, so that is Seismic's ShakeDetector with Listener, hearShake() and start(). Of the ad callbacks, the two that reveal the container match onAdLoaded and onAdOpened, and the remaining one is onAdLeftApplication. A fixed-size ad in a RelativeLayout is AdSize.BANNER. The consent predicate paired with ConsentStatus.NON_PERSONALIZED is isRequestLocationInEeaOrUnknown(). A LinearLayoutManager jump to an index is scrollToPosition.

Behaviour must stay exactly as it is. Shake detection stays registered only when the preference is on. The npa rule appears in three places: the banner in setupAdsAndApps, the first interstitial request and the reload in onAdClosed. All three must keep the same two-part condition, so I'll change them together and keep the comment that points back to the banner rule accurate. The ad callbacks keep calling super first, and the container visibility logic doesn't move.

Other files have the same problem. StarterApplication extends an unclearly named base class and uses short names for the Volley queue and consent calls. It becomes a MultiDexApplication with MultiDex.install in attachBaseContext. It gets a RequestQueue from Volley.newRequestQueue on the application context, and addToRequestQueue uses setTag and add. The consent refresh uses getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo. Preferences reads the default colour through ContextCompat.getColor. The build configuration probably needs a look too, to confirm the Seismic dependency and the others are declared.

A launch screen with a start button that appears after AppConfig.splashDelay and opens MainActivity gives the app a clear entry point. It also gives the test a clear place to start. Back from the main screen should return there, and back from the launch screen should leave the app. Its handler callbacks need clearing in onDestroy so the delayed reveal can't fire after the screen is gone.

The test should run under Robolectric and set AppConfig.appsJsonUrl to empty so it makes no network call. It should check that the start button is INVISIBLE at first and VISIBLE after idling the main looper for splashDelay. A click should start MainActivity, and the launch screen should be finishing. After MainActivity is set up and the looper is idle, the rvAudios RecyclerView should show a row for each entry in audios_files, each with its title from audios_titles and its reciter. A separate runner that writes screenshots of both screens would help a person check the layout by eye, but it shouldn't count as a test.